The home panel shows cards loaded over several pages, and two things go wrong. When every page is fetched in one go, card styles are applied only to the cards of the last page, so cards from earlier pages keep the wrong style. When pages load one at a time, each later page is pushed into the list that observers already hold, changing data they may be reading. If nothing has been posted yet, that page is lost. Later pages should instead reach observers as a fresh response holding every card collected so far, and every fetched card should get its style.

In the recursive `loadAllData` path, once the last page arrives (`isEnd` set, or a failure), I call `setCardStyle` on `it.data.dashboard?.childNodes`. That list holds only the final page's nodes. `allCardData` is probably where the earlier pages are gathered, so looping over it styles every card and not just the tail. I still need to check where `allCardData` gets filled and reset, to be sure it holds all pages by that point.

In the page-by-page path, a first page or a failure posts a new `ApiResponseWithJava`. A later page instead calls `addAll` on `_panelData.value?.data?.childNodes` and then posts the same instance again. That changes a list observers may be iterating, and re-posting the same object may not read as a change to them. When `_panelData.value` is null, the page is silently dropped. I don't want to keep mutating the posted value, so I keep a private `pagedCardData` list of my own. A first page clears it and seeds it with that page's nodes. Each later page appends to it. I then post a new response from `copyStatus(it)` whose `data` is the current page's dashboard, with its `childNodes` replaced by the full collected list. Since `pagedCardData` is a separate list, clearing the page's own `childNodes` before refilling it loses nothing.

Some edge cases. If the dashboard's `childNodes` is null, the collected cards aren't put into it. A failure leaves `pagedCardData` as it is, unless it is marked as a first page. A later page that arrives with no first page seen now gets posted instead of dropped. As before, no style is applied to later pages in this path. A test should check three things: after two pages, the posted list holds both pages' nodes in order; the list posted for page one is unchanged afterwards; and a new first page resets the collection.